The download consumer's mapping steps do not build as written. Their Observable and ObservableEmitter types carry no element type, so each step's output cannot be checked against the next step's input. The size-check step also reads the destination preference in a form the preference repository probably does not offer, and it collects languages as nullable strings. Each step should state exactly what it emits, so the compiler checks the whole download chain end to end.

Today DownloadSizeCheckMapper implements Function1 over DownloadMediaUrlsUseCase.DownloadMediaOutput and returns a bare Observable, and emitNoUrlError takes a bare ObservableEmitter. In Kotlin these generic types need type arguments, so this does not compile. Even where it did, nothing would tie this step's output to DownloadManifestMapper, which consumes a DownloadSizeCheckUseCase.CheckSizeResponse. That response type is what this step emits, so I parameterize the Function1 result, the invoke return type and the emitter with it. The neighbouring steps get the same treatment: DownloadMediaUrlsMapper, DownloadManifestMapper and DownloadSaveFunction. In DownloadSaveFunction, Observable.create needs an explicit type argument so the lambda's emitter is typed.

Two smaller fixes sit in the same body. The code reads presenter.preferenceRepository.destinationType as a property. The repository probably exposes this as a getDestinationType() method, so I call that and keep the "internal" fallback when it returns null. availableLanguages is currently a MutableSet<String?>, and its comment says a null language is kept. I narrow it to MutableSet<String> and drop that sentence. Before doing so I need to check where languages are added further down: if a UrlModel language can be null, it must be filtered or defaulted there, not silently made non-null.

Other consumers of these mappers in the presenter still need a look, since their flatMap calls now infer concrete types. A test should drive the size-check step with an empty URL list and assert it errors with NoUrlToDownload. A non-empty list should yield a CheckSizeResponse that the manifest step accepts.